The food tab and the recipe reminders do not agree on whether a user has set up food. The tab records the diet choice through one preferences helper, while the reminder receiver checks a separate flag in a second, same-named helper. Reminders therefore probably do not follow the user's choice. I want one shared preferences helper and one "joined food" state that both places read. Choosing a diet in the food tab should then also turn on the recipe reminders.

Today FoodFragment imports AppPrefs from the alarm package. It calls isDietPreferenceChosen to decide between showing VegetarianDialog and loading recipes. On dismiss it calls setDietPreferenceChosen(true), runs UserUpdateTask, and loads recipes whatever the result. RecipeNotificationReceiver instead imports AppPrefs from the manager package and returns early unless isRecipeReminderEnabled. The two checks read different state, and nothing visible here ties them together. The root cause is two AppPrefs classes that overlap. I will merge them into a single AppPrefs in a support package and express the food state as hasJoinedFood and setJoinedFood, used by the fragment and the receiver alike. I could keep both classes and mirror writes between them, but that leaves the duplication that caused the problem, so I am not doing that.

Other callers move along with this. MainActivity switches to isDiscoverClicked, getFoodLatestTime, incrementSplashShowTimes and isNewUserRegistered. CommonUtils is settling on getLocale, getDayStartMillis and updateBadgeCount, so the fragment's date title and CalendarActivity use getLocale in place of getAppLocale. The main edge case is existing installs. I still need to check which stored key hasJoinedFood reads. If it does not match the key the old diet flag was saved under, users who already chose a diet will see the dialog again and will not get reminders. A test should cover three things. Before dismissal, the dialog shows and the receiver returns early. After dismissal, hasJoinedFood is true and the receiver goes on to show the notification. Date titles beyond tomorrow still format with the app's locale.